The SOAP task classes carry throwaway temporaries: a local that is assigned and immediately returned, and a string that is stored only to be appended once. They add noise without meaning. The code should read more directly, and behavior must not change.

In GetUnionPayUrlTask, doInBackground declares soap as null, assigns the result of SoapConnection.getUnionPayURL to it, and returns it. onPostExecute pulls the first property of the first property, stores it in str, and then appends str to unionUrl. Neither local adds anything. I plan to return the call result directly and append the toString() value inline. The same pattern exists in GetFilmPriceTask, GetOrderIdTask and the fault logging in SoapConnection, so I am tidying those in the same pass to keep the tasks consistent.

Behavior has to stay the same. The call arguments do not change. The casts and property reads still sit inside the same try, so a null or oddly shaped result still throws there, is caught and printed, and leaves unionUrl unchanged, and finally still closes the dialog. Tests should confirm that a well-formed reply appends the URL and that a null result leaves unionUrl empty.